The widget code is hard to read in a few places. Android version checks compare against bare numbers such as 16 and 14, so a reader has to remember which release each number means. Some local names also say little or break the usual style: the widget colour is held in an all-caps `ARGB`, the text size in `textsize`, and the one-element id array is just `array`. I would like these spots to read clearly, with the version checks naming the release they guard and the locals saying what they hold. Widget behaviour must not change at all.

The update method takes three decisions from the platform version. For the background image, it calls `setImageAlpha` on API 16 and later and `setAlpha` below that. For the divider tint, it uses a forced-opaque colour filter plus `setImageAlpha` on 16 and later. On 14 and 15 it uses the same filter with `setAlpha`. Below 14 it goes through reflection to `setDrawableParameters`. The loop that refreshes widgets also fetches the options bundle only on 16 and later and passes null otherwise. All of these checks are written as `Build.VERSION.SDK_INT >= 16` or `>= 14`. The numbers are correct. They just say nothing without a lookup, and the nearby comments have to spell out "API 16" to make up for it.

My plan is to swap each bare number for the matching `Build.VERSION_CODES` constant: `JELLY_BEAN` for 16 and `ICE_CREAM_SANDWICH` for 14. Both compile to the same integers, and every comparison stays `>=`, so each branch runs on exactly the same devices as before. I am not adding a helper method or a local like `isJellyBeanOrLater`. There are only a few checks, and inlining the named constant already makes each condition readable right where it sits, which a helper would hide. I leave the existing comments about API 16 and "Below API 14" alone. They still hold and now line up with the constant names.

Next come the locals. `ARGB` holds the result of `SettingsActivity.getWidgetBgColor`. An all-caps name reads like a constant, and it describes the format rather than the meaning. I rename it to `backgroundColor`. Every use has to follow: the colour filter with `| 0xff000000`, the `Color.alpha(...)` calls in both the API 16+ and the 14–15 branches, and the two arguments passed to the reflective `setDrawableParameters` invoke. If I miss one, the code will not compile, so the compiler covers that. `textsize` becomes `textSize` to match camel case, and its one use is the `setFloat(R.id.body, "setTextSize", ...)` call. `array` becomes `widgetIds`, since it carries the single `appWidgetId` under `EXTRA_APPWIDGET_IDS` for both the next and the previous broadcast intents. The comment above it already explains why only this widget's id goes in.

I am careful not to touch anything with meaning at runtime. That covers the request codes `appWidgetId * 100000 + 1` and `+ 2`, the `"previous"` extra that `onReceive` reads back, the pending-intent flags, and the 0x80 background alpha. The rename of `array` only affects a local, so the extra key and its contents stay the same.

The same cleanup is happening in the daydream service. There `textSizeSp` is really applied as dp, and `textScale`/`accentColor` really serve as the outline width and outline colour, so the names there are being fixed to match use. In this file I should also check whether any other bare SDK numbers remain elsewhere, and convert them too if so, so the style is consistent.

Since this should be a pure refactor, a test should pin down that behaviour is unchanged rather than check anything new. Under a Robolectric-style setup with the SDK level set to 15, 16 and 13, the right alpha method and tint path should be chosen at each level. With SDK set to 15, the options bundle passed to `updateWidget` should be null. With SDK set to 16, it should come from `NotificationHelper.getAppWidgetOptions`. The next and previous pending intents should still carry a one-element id array holding only the widget's own id, and only the previous one should have `previous` set to true.